The base list adapter has two mutually recursive hooks, createItem and createViewHolder. Either one can be overridden, but an adapter that overrides neither recurses forever at runtime and never gets a compile error. I want one required method for creating rows, so that a missing implementation is caught when the code is compiled.

Right now BaseListAdapter.createItem calls createViewHolder, and createViewHolder calls createItem. Each subclass is meant to override one of them. If a subclass overrides neither, the compiler says nothing, and the first onCreateViewHolder ends in a stack overflow. BaseMessageAdapter, GroupChatAdapter and the adapter in MpcDetailsActivity each carry forwarding shims between the two names, so the design also adds noise. I'll make createItem abstract in BaseListAdapter and drop createViewHolder entirely. I'm not choosing the other name because RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), and a second method with that name is confusing.

Every subclass then has to switch. MessageListAdapter, ChatListAdapter and GroupChatAdapter rename their overrides, and the comments in GroupChatAdapter that mention createViewHolder need updating. BaseMessageAdapter redeclares createItem as abstract in place of its final forwarder. MpcDetailsActivity folds its body into createItem. Any other adapter or caller still using createViewHolder(int) needs a look, because it will stop compiling. Whether the row classes' bind/bindView naming lines up also needs checking. The main test is that the project compiles. A check that each adapter returns the right holder for each view type would also help.